The co-host store keeps the rooms this host has invited to connect in a field called seatApplicants, yet the public CoHostState exposes that same flow as invitees. The internal name suggests audience seat applications, which confuses anyone reading or changing the connection-request flow and invites mix-ups with the real seat-application logic. The store's backing field, and every place that adds, drops or clears an invited room, should use one consistent name matching the public invitees state. No behaviour should change.

Today CoHostStoreImpl declares seatApplicants as a MutableStateFlow of SeatUserInfo and hands it to CoHostState as invitees. requestHostConnection appends the target room, and cancelHostConnection filters it out. In this observer, onConnectionRequestAccept, onConnectionRequestReject, and the branch where inviter.roomId equals owner.liveId in the cancel/timeout-style handler drop the invitee's roomId from it. RequestHostConnectionCallback prunes it on error or on a non-SUCCESS code, and the lifecycle teardown empties it. The comments repeat the misleading term, and one comment even says seatUserListFlow.

I'm renaming the field itself to invitees rather than adding an alias or leaving the field and only fixing comments. With an alias, two names would point at one flow. A comment-only fix leaves the confusing identifier at every call site. Since the field is a public val on the impl, the compiler will flag any missed reference, so the rename is mechanical. The filter logic stays exactly the same: match liveID against the remote roomId, and keep clearing pendingInvitation in the else branch. I'll also update the comments in this observer and in RequestHostConnectionCallback so they say invitees.

Other modules that reach into CoHostStoreImpl.seatApplicants directly probably exist, and a project-wide search still needs doing. A test should pin down that after requestHostConnection, coHostState.invitees contains the target room. It should also check that an accept, a reject, a failed request, or the inviter-side timeout removes only that room, and that teardown leaves the list empty.